In the server selection dialog, the single-sign-on login buttons and the list of authentication methods can stay from an earlier server or WAN state. Unticking WAN, or changing to a server whose methods cannot be fetched, still offers the previous server's login methods. Only methods for the current choice should appear.

When the "wan" action fires, the handler calls whenWANSelected(srv) only if iWANBox is ticked and a server name is given. Nothing hides the iLoginWithSsoButtons that an earlier fetch made visible. Unticking WAN or clearing the name leaves them on screen. Inside the fetch, iPrevHost is set to srv and then listAuthenticationMethods() is called. If that call throws, the catch only prints the stack trace, so iAuthMethods keeps the previous server's methods.

My fix is to hide every SSO button at the start of the "wan" branch, before the condition, so every toggle starts from a clean state and a later fetch shows only what applies. I will also set iAuthMethods to null just before the call, so a failed fetch leaves no methods rather than stale ones. Code that reads iAuthMethods probably needs a look to confirm it handles null. A test should tick WAN on a server that offers SSO, then untick it and expect the buttons to be hidden. A second test should have the fetch throw and expect iAuthMethods to be null afterwards.